Views that accept a dispatch-draw hook are wired up with several differently shaped listener types. Some are abstract classes whose overrides call `super.onDispatchDraw()`, and their method names vary: draw start/finished, first-draw finished, draw start/end. Callers can't tell which method actually fires, or when. We want one consistent callback contract that every caller implements the same way, so list-shown timing marks and first-screen work run predictably.

In this fragment the list view's dispatch-draw hook is a `DispatchDrawListener` with an empty `onDrawStart` and an `onDrawFinished`. The second method checks whether the app-init time tracker from the `IApplicationProxy` service is non-null and, if so, calls `onListShowFinish()`. Elsewhere the same concept appears as `OnDispatchDrawListener` with `onFirstDispatchDrawFinished`, `onDispatchDrawStart`/`onDispatchDrawEnd`, or an `onDispatchDraw` that chains to super. So the meaning of "draw happened" depends on which type a caller picked. I'm moving every caller to a single `DispatchDrawCallback` whose main method is `onDispatchDraw()`, with `onPostDispatchDraw()` for callers that need the after-draw phase.

Here I only swap the import, drop the empty start method and rename the finished method to `onDispatchDraw`. I keep the null check on the tracker, because it can still be absent. One thing to verify: the old hook ran after drawing, so I need to confirm the view invokes `onDispatchDraw` at a point equivalent enough for timing. Whether it fires once or on every draw also needs a look. A test should assert that `onListShowFinish` is reached on draw when a tracker exists, and that nothing throws when it doesn't.